The news list adapter does not compile against the current adapter base class and Picasso API. Its per-item bind override uses a name the base class probably no longer declares, and both image loads call an unclear `a()` method instead of a real Picasso call. The news and news-app rows should again build, bind and show their images scaled to fit the image view.

Today `NewsAdapter` overrides `onBindItemViewHolder` and loads images with `Picasso.with(context).load(item.getImage()).a().into(holder.image)` in both the app-news and plain-news paths. The `a()` call has no clear meaning. The same Picasso builders elsewhere in the project are being rewritten with real method names, and a bare `a()` before `into` lines up with `fit()`. So I'll use `fit()`, which sizes each image to its `ImageView`. Because the plain-news path can hide `holder.image` with `View.GONE`, `fit()` there only runs in the visible branch, which stays as it is.

For binding, `EndlessRecyclerAdapter.onBindViewHolder` is `final`. It probably hands each row to an abstract per-item hook that `AppAdapter` names `bindItemViewHolder`. I still need to check that, because `@Override` won't compile against the old name. So I'll rename the override and fix the comment in `onCreateViewHolder` that names it. I won't add a bridging method under the old name, since that would keep two entry points. A test should bind both a `NewsItem` with an app and one without, check that the correct holder type gets cast, and check that the image is hidden when there is no image URL.